The footer shown under an installed tool with a pending update still uses the old UI API. The rest of the UI has moved to Compose-style names: capitalised composition locals, a property-style spacing unit, and buttons that take an `onClick` lambda. This footer was left behind, so it no longer matches its neighbours and probably no longer builds against them.

Please bring it in line without changing what users see or do. The Update and Skip buttons, the progress cross-fade, and the What's New link should all behave as they do today.

Today `ToolUpdateFooter` reads the application manager and i18n through `localApplicationManager` and `localI18n`. It sizes things with `getUnit(...)` calls. It passes named `isVisible` arguments to `FastFadeInOut`. It wires `UpdateButton` and the Skip `Button` through `action` values built by `updateAction(...)` and `skipAction(...)`. The layout is a fixed-height row. Inside it, the buttons and `InstallProgress` cross-fade in one spot, depending on whether `tool.progress` is null. A right-aligned `WhatsNewInToolLink` fades in only when `defaultUpdate.whatsNew` is non-null. Skip appears only when `tool.isDetected` is false.

The need is consistency. Neighbouring code such as `WhatsNew` is switching to `LocalApplicationManager`, `LocalStatisticsManager` and `LocalNavigator`, and elsewhere `jewel.unit` is imported. So this footer is one holdout on the old names. I'll switch the locals to `LocalApplicationManager` and `LocalI18n`. I'll also replace `getUnit(3.5)`, `getUnit(1)` and `getUnit(3)` with `3.5.unit`, `1.unit` and `3.unit`, keeping the same numeric values so the height and spacing do not move.

For the buttons, the new `Button` and `UpdateButton` signatures take `onClick`, so the prebuilt action objects no longer fit. I'll inline lambdas that call `applicationManager.launch { ... }` with `updateTool(onUpdating, tool, applicationManager)` and `skipToolUpdate(onSkipping, applicationManager, tool)`. That means importing `kotlinx.coroutines.launch`. It also relies on the application manager being usable as a coroutine scope, which I should confirm, along with the argument order of those two helpers.

I considered keeping the `updateAction` and `skipAction` wrappers and adapting them. But an extra indirection layer just to produce a lambda adds nothing once `onClick` exists.

`FastFadeInOut` now takes visibility positionally, so I'll drop the `isVisible =` labels without changing the conditions. `WhatsNewInToolLink` takes `sourceForFUS` instead of `uiSource`, and no longer accepts `withIcon`. I'll pass `FusEnums.UISource.TOOL_SETTINGS` under the new name and drop `withIcon = true`. Whether the link still draws its icon depends on the new default, which needs a look so the visual result stays the same.

The edge cases come from the existing comments, and they must survive. The inner null check on `progress` stays, because the fade-out keeps drawing after progress becomes null. The release-notes row stays in place when `whatsNew` is null so the layout does not jump. Skip stays hidden for detected tools.

Other call sites must move with this. `WhatsNew` already calls `ToolUpdateFooter` inside its footer slot and is switching to `footerVisible` and `footerContent` on `View`. Any other user of the old locals or `getUnit` probably needs the same treatment.

A test should check four things. Update click triggers `onUpdating` and the update path. Skip click triggers `onSkipping` and is absent when `isDetected` is true. The buttons give way to `InstallProgress` when progress is set. The What's New link appears only when `whatsNew` is non-null.